The voice bubble popup shows the wrong length for some recordings. A clip just under a minute boundary can read as "00:60" instead of "01:00", because the seconds are rounded on their own. Short clips of one second or less are treated as if their millisecond count were seconds. They get the long mm:ss label and the full set of fourteen bars, and a zero-length clip leaves whatever bars an earlier clip set. The time text should roll over correctly, and every short or zero-length clip should show a small, consistent bubble.

Right now formatTime takes whole minutes from the raw milliseconds and then rounds the leftover on its own. Any leftover of 59,500 ms or more rounds to 60, so 59,600 ms comes out as "00:60" and 119,700 ms as "01:60". The fix is to round the total once, to whole seconds using double division, and then take minutes and seconds from that rounded value with division and modulo by 60. That way a carry always goes into the minute. 75,400 ms still gives "01:15", so the comment example holds. I'm keeping the existing zero-padding.

The second problem is the `duration>1000` guard. Anything of 1000 or less is never converted, so 800 ms or 1000 ms stays a number of at least 60. It then gets the mm:ss-with-"''" label and the fourteen-bar branch. Changing the guard to `duration>0` makes every positive value truncate to whole seconds, so 800 becomes 0 and 1000 becomes 1. formatTime is still called before the division, so it keeps getting the raw value from AudioUtils. Once values under 1000 can reach 0, the first bar branch has to accept 0. Otherwise the popup would keep stale bars from an earlier call. So that condition becomes `duration >=0`, and only negative values skip every branch. I'll update the comments to match the new bounds.

Tests should pin the rounding: 59,500 and 59,600 should give "01:00", 59,400 should give "00:59", 75,400 should give "01:15", and 119,700 should give "02:00". For the bars, 0, 800 and 1000 should give two bars, 4,900 should also give two, 5,000 should give four, and 60,000 should give fourteen. A negative duration should leave the bars as they were. I should also check what the under-60 label shows for a 0-second clip, since that case now reaches it.